The standard-scheme reader/writer for the zaSearchForums arguments builds against a Thrift runtime that shows up only as single-letter packages, classes and methods: org.a.b, g, j, l, c, z and the like. Nobody can tell which protocol call does what or which header field holds the type and which the id, so the file is hard to review and keep in step with the library. It should use the regular Apache Thrift types and methods, with exactly the same wire behaviour, and match its sibling argument schemes in the same package.

Right now the scheme extends a class named only c and takes a protocol of type g. Reading calls j() to open the struct, then loops on l() for each field header. A header whose b value is 0 ends the loop: k() is called, then validate, then the method returns. Otherwise it switches on the header's c value. Id 1 expects type 12 and reads a fresh Identity. Ids 2 and 3 expect type 11 and read strings with z() into keyword and createTime, setting their isSet flags. Any other type for a known id, and any unknown id, goes to j.a, and m() runs after every field, skipped ones included. Writing first calls validate, then b(), then for each non-null field a(desc), the value, and d(), and ends with e() and c().

This matches the usual Thrift StandardScheme shape, so the work is naming, not logic. In this scheme's read path, j, l, k, m and z line up with readStructBegin, readFieldBegin, readStructEnd, readFieldEnd and readString. The header's b and c are the TField type and id. j.a is TProtocolUtil.skip. f_2 is TBase and l is TException. On the write side, a(desc) and d() bracket each field as writeFieldBegin and writeFieldEnd, a(String) is writeString, and e() then c() close as writeFieldStop and writeStructEnd. The one call that does not map one to one is the opening b(), which takes no argument. The library's writeStructBegin takes a TStruct, so I pass STRUCT_DESC. The structDesc local already holds that same value and ends up unused. I leave it in place instead of also reworking the method around it.

I could have added a thin adapter that keeps the short names and forwards to the library. But that keeps the unreadable names at every call site, and it puts an extra layer in every field read. Using the library types directly keeps the comments accurate as well. They currently point readers at j.a, so I reword them to say TProtocolUtil.skip. The comment that already says the type byte of 0 ends the struct stays as it is.

The edge cases must come through unchanged. The stop field still returns only after readStructEnd and validate, so validate never runs on a half-read struct. A known id with the wrong type is skipped and its member stays unset. A new Identity is still created before reading into it, so nothing carries over from earlier. On write, validate still runs before any output, and null fields are still left off the wire entirely, so after reading back they stay null and unset. The field order (identity, keyword, createTime) and the skip-then-readFieldEnd sequence must not move, or the byte stream changes.

The same substitution is probably needed across the other argument schemes in this package, such as zaGetMyPosts, zaGetSoapNewTopic and zaGetMyCommentPosts. The classes that own STRUCT_DESC and the FIELD_DESC constants may also need their types updated, so that needs a look to keep everything compiling against one runtime. The imports become TBase, TException, TField, TProtocol, TProtocolUtil, TStruct and StandardScheme.

A test should round-trip a fully populated argument struct through a real protocol and get equal fields and isSet flags back. It should round-trip one with null keyword and createTime and check those stay unset. It should feed a stream where field 2 arrives with a non-string type, or an unknown id like 9 arrives, and confirm reading continues with the field left unset. It should also confirm that validate runs on both read and write.